This collect fragment calls SwipeRefreshLayout and Fresco through cryptic one-letter methods (`h()`, `b()`, `W()`, `N()`). Their meaning is unclear, and they don't match the libraries' public API. The calls should use the libraries' documented names so the code reads clearly and builds against them.

Today the reply handler checks `NewMyFragment.sw.h()` before calling `setRefreshing(false)`, guarded by a null check on `sw`. The scroll listener and `setUserVisibleHint` call `Fresco.b().W()` or `Fresco.b().N()`. From the surrounding logic, these amount to checking whether a refresh is in progress and resuming or pausing image loading. The pipeline resumes when scrolling goes idle or the fragment becomes visible. It pauses otherwise.

I'll switch to `sw.isRefreshing()` and `Fresco.getImagePipeline().resume()` / `.pause()`. That keeps every branch and condition exactly as it is, including the null guard on `sw`, and only makes the intent readable. Sibling fragments that share `NewMyFragment.sw` and the same scroll-pause pattern need the same treatment, along with their imports and item-animator casts. A test should confirm three things: a non-idle scroll state pauses the pipeline, idle resumes it, and a server reply clears the spinner only when it is refreshing.